Several classes in the `com.onesignal` package have short, unclear names such as `x0_2`, `i1_2`, `s_2`, `t0_2`, `f_2`, `y1_2`, `l0_2`, `j3_2` and `k0_2`. Their entry points are mostly named `a`, so callers and tests cannot tell what each piece does without opening it. Examples include reading the in-app preview id from a push payload, building the open intent, and the notification-opened activity base. Please give these types and their main entry points descriptive names. Behaviour must stay exactly the same, and existing callers and tests should read clearly.

Today the push-handling pieces work, but their names say nothing. `i1_2.a` takes a push payload, reads the custom JSON through `g0_2.b`, and returns the `os_in_app_message_preview_id` under `"a"`. It returns null when that key or the id is missing, or when parsing throws. `s_2.a` builds a launch descriptor from `u1_2`, turns its URI into a view intent, and returns an `r_2`. That result says to start the app when the descriptor asks for it or when a preview id is present. `t0_2` sets `OSFocusHandler.b` and logs through `j3_2.a`. `f_2` raises the calling thread to max priority. `l0_2` is an activity that hands its intent to `k0_2.a` and finishes at once. The test exercising all of this reads like a list of ciphers.

The fix is a straight rename with no change in behaviour. The new names are `OSInAppMessageContent`, `InAppPreviewId.fromPushPayload`, `NotificationOpenIntents.create` returning `NotificationOpenIntent`, `FocusStopRunnable`, `MaxPriorityRunnable`, `CollectionToArray` and `NotificationOpenedActivityBase`. The helpers they call become `PushPayload.customJson`, `PayloadOpenBehavior`, `NotificationOpenedProcessor.processFromContext` and `OneSignal.log`. I could add typealiases or thin forwarding objects so the old names keep compiling. That would leave two names for every concept, and the opaque one would keep showing up in new code. All callers live in this project, so renaming in place and updating every reference is cleaner.

I am deliberately limiting the scope to type names and the entry points that callers use by name. The fields on `OSInAppMessageContent` (`a` through `f`) stay as they are, and so do the members `a`, `b` and `c` on `CollectionToArray`. Renaming those would spread into every consumer, such as the flow code that reads `CollectionToArray.b`. That is better done as its own step. `fromPushPayload` keeps `@JvmStatic` so Java callers still get a static method. Static members of `OneSignal` such as `tags` have to stay reachable from the Java instrumentation test under the new class name.

Several other places need updating alongside. These are the `app.flow` replay buffer's import, the Java sign-in test's import and its use of `tags`, and the `OpenActivity` subclass in the Kotlin test. Anything else that refers to these classes by string also probably needs a look: manifest entries for activities extending the opened-activity base, reflection, or build configuration. A rename there would fail at runtime, not at compile time.

The edge cases are the ones the current behaviour already has, and they must survive the rename unchanged. For in-app content, an empty JSON object gives the default flags, while `remove_height_margin` flips two of them. The preview id is null for an empty payload. A URL payload produces an `ACTION_VIEW` intent and does not start the app, but adding a preview id forces `startApp`. An empty payload gives no intent but still starts the app. The focus runnable sets the stop flag. The priority runnable changes the calling thread's priority and does not spawn a new thread. For the collection copy, an empty collection returns the shared empty array. An oversized target gets a null written after the last element. An undersized typed target is replaced by a new array of the same component type.

The test should pin all of those outcomes through the new names, so that passing it shows only identifiers moved. The opened-activity test should still show the activity finishing immediately when created through the renamed base class.